In the payment screen, the code that fills in the branch/address details text is written out twice: once for the pickup branch and once for the delivery address. Each copy shows the address, or looks it up from the coordinates when the address is missing. The two copies can drift apart when one is changed and the other is not. The screen should keep working exactly as it does now, with that fallback logic kept in a single place.

Right now both branches of the selection in PaymentFragment follow the same pattern. If `it.address` is non-null, they set `binding.brunchDetails.text` to it. Otherwise they launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, call `MapUtils.locationData(it.latitude, it.longitude, requireActivity())`, and switch to `Dispatchers.Main` to set the text. Only the source object differs between the two, and even the comments admit it's the same fallback. I'll pull this into one private helper that takes the address and the two coordinates, and call it from both places. I'm passing plain values rather than the branch or address object because the two callers probably use different types, and the helper only needs those three fields.

The coordinates are typed as nullable Double, which is presumably what `MapUtils.locationData` already accepts, since the current calls pass the fields straight through. I should confirm that while I'm in there. Behaviour must stay the same: a non-null address is shown directly, including an empty string, and the lookup still runs off the main thread and is tied to the view lifecycle. The adapters have similar `?: arrayListOf()` wrappers around `relatedProduct` that collapse to `.orEmpty()`, which is worth tidying in the same pass. A check should confirm that both pickup and delivery show the address when present and fall back to the looked-up location when it's null.